Three related bugs in Model2D's interaction handling make the 2D model inconsistent. Looking up base-base interactions by absolute position and molecule ID misses valid hits. When secondary interactions are reconciled with tertiary ones, a tertiary that is really a secondary interaction can wrongly be used to retype a secondary. Removing a helix's secondary interactions only detaches the features from one molecule, so intermolecular interactions leave stale features behind. Lookups and helix removal need to work reliably, including for interactions that span two molecules.

The lookup that gathers base-base interactions for a given absolute position and molecule ID compares getMoleculeId() to moleculeId with ==. The IDs are probably Strings. That is a reference comparison, so it only matches when both sides are the same object. IDs parsed or built separately fail to match even when their text is equal. I'll switch both sides, residue and partner, to equals(). This assumes getMoleculeId() never returns null here, and that should be checked.

In the loop that matches each secondary interaction against getAllTertiaryInteractions(), nothing stops an entry whose feature reports isSecondaryInteraction() from being picked. That entry would then drive modifyInteractionType and be removed as if it were tertiary. I'll skip such entries with continue. I don't want to filter inside getAllTertiaryInteractions, because other callers may rely on what it returns now.

When a helix is removed, each secondary interaction's feature is removed only from m. If the interaction links two molecules, the partner molecule keeps a dangling BaseBaseInteractionFeature. Instead, I'll iterate getMolecules() on the feature and remove it from each molecule. For an intramolecular pair that list probably contains m once, which keeps current behaviour, but whether duplicates can appear and whether removeFeature tolerates them needs a look.

Tests should cover three things:
- the lookup matching molecule IDs that are equal but not the same instance;
- a secondary-flagged entry in the tertiary list being left alone;
- removing a helix that spans two molecules clearing the feature from both.